The hub content flow no longer compiles against the reorganised shared modules. The list helper `indexOfFirstOrNull` and `UserState` have moved to new packages, and the promotions pager input now takes its page arguments under a different parameter name. The flow should build and behave exactly as before.

This file builds the promotions pager input from the country type, the active and history bonus counts, and the incoming args. It imports `indexOfFirstOrNull` from `ext` and `UserState` from `userstate`, and passes the args as `initialPageArgs`. Those helpers now live in `listutils` and `app.user`, and the pager input probably names its parameter `argsData` now. So the imports no longer resolve and the named argument no longer matches. The fix is to point the imports at the new packages and rename the argument. The value passed is still `argsData`, so behaviour is unchanged.

I don't want to add type aliases or keep old shims in the original packages. That would hide the move and leave two paths to the same thing. I still need to check the other callers of these helpers and of the pager input's constructor. The page-order rules in the comment must stay the same: offers first, guests get only offers, Napoleon users add the license page, and other users add the active and history pages. An existing test that checks the page list for each user type should pass without changes.